The setup wizard's storage-type listener still refers to the wizard's old field names for the storage combo box and card panel. The wizard's fields now go by other names, so the listener no longer builds against them. Choosing "text file" or "MySQL" must keep switching to the matching settings card.

Right now StorageTypeListener reads wizard.storageCombo and switches cards in wizard.storageCards. If the selection equals the localized TXTFILE string it shows the "text" card. If it equals the literal "MySQL" it shows the "mysql" card. Any other value leaves the visible card as it is. The wizard's fields have been renamed across the wizard code. WizardNextListener now uses dbModeBox and dbFileField, and PreviousCardListener uses cards, step and updateTexts. So this listener has to follow and use dbModeBox and dbModeCards.

I keep the logic exactly as it is and change only the references. That includes the card names "text" and "mysql", the hard-coded "MySQL" comparison, and the fall-through for other values. Renaming the fields back or adding accessors would go against the rest of the wizard. I still need to check that the wizard builds the cards under those two names in dbModeCards. A test should pin down that choosing each option shows its card and that any other choice leaves the card unchanged.